The room screen's content layer is still wired for the old seat callbacks. Seat clicks arrive as bare integers, profile cards open by numeric user id and mic position, corner entries report only a position index, and mic placement is reported as two ints. It also still carries a mic-action callback, a placeholder, a subtitle, a back-click callback and a team picker that the main area no longer uses. The main area now works with real mic info, string user ids, jump targets and screen offsets, and accepts a double tap. The content layer should pass all of these through unchanged, so the room compiles and behaves correctly again.

ContentLayer takes a MainAreaState plus a set of callbacks and hands them to the room's main area together with fields from the state. Today onSeatClick is (Int, Int), onMicPositionChanged is (Int, Int), onOpenProfileCard takes an Int userId and an Int micPosition, and onCornerActionClick takes an Int position. There are also defaulted onMicAction, placeholder, subtitle and onRoomBackClick parameters, and an optional onTeamSelected. All of them are forwarded as-is.

RoomMainArea has since been redefined. Its seat callback is (MicInfo, MicStatus), so the click carries the actual mic and its state. Mic positions are reported as (String, Offset). Profile cards open by String userId with an optional imUserId. Corner actions report a JumpModel. It exposes an optional onDoubleTap taking an Offset, which it attaches through detectTapGestures only when non-null. It no longer accepts onMicAction, placeholder, subtitle, onRoomBackClick or onTeamSelected. The call inside ContentLayer therefore no longer compiles, and the old ints could not carry the new information anyway.

I could translate types inside ContentLayer, but that would mean looking up MicInfo by index or rebuilding JumpModel from a position, which is the lossy mapping the main area just got rid of. So ContentLayer should mirror RoomMainArea's signature directly. That means importing Offset, MicStatus, JumpModel and MicInfo, dropping the dead parameters, and replacing onTeamSelected with onDoubleTap, defaulted to null so callers that don't want double-tap handling still compile. The unrelated parameters (rocket, offsetProvider, pkConnected, pkBattle, pkRooms) are not being retyped here.

Callers of ContentLayer must be updated too. The room content container probably needs to stop passing placeholder, subtitle, onMicAction, onRoomBackClick and team selection, and to supply the new lambdas from RoomActions. Those should be checked for matching types. Any double-tap behaviour, probably the like gesture, has to be wired there, and whatever used onTeamSelected needs another home or removal. A compose test should pin down that tapping a seat delivers the matching MicInfo and MicStatus, that a corner entry delivers its JumpModel, and that a double tap reaches onDoubleTap only when it is provided.